The table-building helpers in TableUtils that turn record lists into rows for display all name their per-row variable `list2`. The name says nothing about what the variable holds. Inside methods that already have `list`, `lists` and `titleList`, it is easy to misread as another collection, and that makes the helpers harder to read and review. Give that variable a name that clearly marks it as one table row, the same in every helper. What each method produces must not change in any way: the same cells, the same order, the same formatting and null handling.

Each of these helper methods follows one pattern. It fills `titleList` with column headers, then loops over the input records. For each record it creates an `ArrayList<String>`, adds one string per column, and appends that list to `lists`, which it returns. The per-record list is always called `list2`. It sits next to `list` (the input), `lists` (the output) and `titleList`, so four similar names crowd one short scope. In the methods whose input parameter is `result`, the numbered name is even stranger, because there is no first `list` variable for it to follow.

What `list2` holds is one row of the table. I want to rename it `row`. The name is short, it says exactly what the thing is, and it reads naturally in `lists.add(row)`. I considered a longer name such as `rowCells`, or pulling the row construction into a small builder method. The rename alone makes the intent clear, though. A builder would change the structure of many methods whose column logic really differs from one to the next, and this is meant to be a pure readability change. I will also leave the outer `lists` name alone. Renaming it to something like `rows` would be reasonable, but it touches the declaration and return lines outside the loops and widens the change. I apply the rename to every such loop in this stretch of the file, so the helpers stay consistent with each other.

The risk is small but real, since the bodies hold conditional expressions I must not disturb. I have to keep every cell expression exactly as it is. That covers the `getValid() == 1 ? "通过" : "禁止"` mapping for door records and the `== null ? "-" : value + ""` guards on the danger-goods counts. It covers the `insertLineFeed` widths of 5, 6, 7 and 8, and the `removeTimeText` calls. It also covers the nested `Boolean.TRUE.equals` logic for the inventory alteration column. The existing comments that explain those expressions stay with them, unchanged. Column order matters too, because it has to line up with `titleList`, so no `add` call moves.

`list2` is a local variable in each loop body, so nothing outside the methods refers to it. No other file needs to change, and the return types stay `ArrayList` of `ArrayList<String>` as before. I will check that no method in the file declares another local already named `row` in the same scope. Such a clash would be a compile error, not a silent bug, but it is worth a quick search. I will also search for any `list2` left behind in helpers outside the range I touch, and decide whether to bring those along for consistency.

Edge cases are the same as before, because the behavior does not change. An empty input list still returns an empty `lists`. Null fields still go through the same guards. Where there is no guard, for example `getModel()` in the use-detail rows, a null simply lands in the cell as before.

Since nothing observable should change, a test should pin down the row output. For a couple of these helpers, build a small input with tricky values, such as a null count, `valid` of 0 and of 1, and a zero surplus with `status` true and false. Then assert the exact cells of each row and the row count. The same assertions should pass both before and after the rename, which is the whole point.